The earn detail screen loads the currency icon with a raw numeric resource ID as its Glide placeholder. Such literal IDs are fragile because they can point at the wrong drawable or none at all when resources shift. The placeholder should refer to the intended drawable by name.

In EarnDetailActivity, the Glide chain that loads params?.currencyIcon into binding.iconImage passes the literal 2131232251 to placeholder(). That integer means nothing to a reader. It is valid only for as long as the generated resource table happens to keep the same value. The same number appears as a placeholder in other adapters. In those places it is being replaced with R.drawable.placeholder_circle_item_30dp, so I use that same reference here to stay consistent. The file has no import of com.ixlatix.client.R yet, so I need to add one. I prefer the named reference over wrapping the number in a local constant, because a constant would still be fragile in the same way.

Nothing else in the load changes. The same URL mapping through Api::getImageUrl and the same CircleCrop transform stay as they are. The only check is that the project builds against that R class, and that the earn detail icon still shows the round placeholder while the real icon loads.